The decorate type list screen crashes when a category in the decorate map has no item list, because a null list is passed to addAll. Re-entering the entrance animation preview also leaves the previous animation control running. The screen should tolerate empty categories and release the old preview before starting a new one.

Right now the loop that builds `decorates` adds a header entry for each category and then calls `decorates.addAll(decorateMap[i].list)`. If the server sends a category whose `list` is null, this throws. I want a missing list to count as "no items": the header still gets added and the category is simply empty. A null-safe `let` around the `addAll` does that. Swapping in an empty list at the model level would also work, but the model class probably needs a look before I touch it, and guarding at the point of use keeps the fix in this file.

In the preview branch, when `currentDecorate` is set, a new `RoomEnterAnimControl` is assigned to `enterControl` every time that path runs. The old control is never destroyed, so its animation and listener probably keep running alongside the new one. Calling `enterControl?.destroy()` before creating the replacement fixes that, and it is a no-op on first entry. A test should check two things: a category with a null list renders only its header without crashing, and a second preview destroys the first control.